The ad utility class carries a lot of small redundancies that make it noisier to read and trigger IDE and lint warnings. Several response-parsing methods call toString() on a value that is already a string before building a JSONObject. The screen helpers (size, width, height, info and density) create or declare a DisplayMetrics object only to overwrite it right away with the one from the resources. Please tidy these up so the code states its intent directly. Parsing results, logging and the reported screen values must stay exactly the same.

The parsing methods in this class all follow the same pattern. They log jsonResult, open a try block, build a JSONObject from jsonResult.toString(), read the "c" field through getJsonString, and branch on whether it equals "0". jsonResult is handed straight to Logger.logInfo as the message, so it is probably already a String, which makes the toString() call a no-op. Before I drop it I need to confirm the declared type in each of these methods. If any of them were a StringBuilder or some other CharSequence, passing it straight to JSONObject would no longer pick the String constructor, and that method would need to keep the conversion.

The screen helpers are redundant in a different way. getScreenSize, getScreenWidth, getScreenHeight and getScreenInfo each allocate a new DisplayMetrics and then immediately reassign the variable to context.getApplicationContext().getResources().getDisplayMetrics(). The first object is never read, so it is a wasted allocation that also suggests the code fills that object in, which it does not. getDensity does the same with a null initialiser followed by an assignment from context.getResources().getDisplayMetrics(). Nothing here is a bug. The point is readability and removing static-analysis warnings about dead stores and redundant calls.

The fix is the plain one. I declare each DisplayMetrics variable directly from the getDisplayMetrics() call, and I pass jsonResult to the JSONObject constructor without the extra conversion. The code offers another option, which is to pull the repeated parse-and-check-"c" block into a shared helper, since it appears in at least nine places. I am not doing that here. Those blocks differ in what they read afterwards (score, tracking calls, nested objects), and refactoring them would change control flow and exception handling in ways that deserve their own review. I am also leaving the mix of application context and plain context alone: getDensity keeps using context.getResources(), and the others keep going through getApplicationContext(). Unifying them is a separate question.

The main edge case is a null jsonResult. With toString(), a null input throws inside the try block. Without it, the null reaches the JSONObject constructor, and it probably still fails there, but I should check what it throws and whether the surrounding catch handles it the same way. In at least one method a closing brace just before the try looks like an early guard, so some of these paths may never see null. I will check each call site rather than assume. For the display metrics, the returned object is the same one the code read before, so widthPixels, heightPixels and density are unaffected.

Nothing outside these methods should need to change. Signatures, return values and logging stay the same. The Logger.logInfo calls and the AdTracker.track call keep their positions relative to the parse.

A test should pin down that each parsing method behaves the same for a valid response with "c" equal to "0", for one with a different code, and for malformed JSON, including the score fields where they are read. A null or empty jsonResult case is worth covering as well, so any change in which exception surfaces becomes visible. For the screen helpers, a test with a stubbed Resources should confirm that getScreenWidth, getScreenHeight, getScreenSize, getScreenInfo and getDensity report values taken from the resources' DisplayMetrics.